Our feed areas expose their repository and fragment awkwardly. Each subclass keeps a private repository field and also overrides a getRepository() method that only returns it. Each also declares the fragment as a property whose getter builds a brand-new fragment on every read, which looks like reading a stored value. The photos area, its album area and the page layout area all repeat this. We want the repository exposed directly as an overridable property and fragment creation expressed as a function call, so the code is simpler and the contract is honest.

Today PhotosArea holds a private `repository` that is an unchecked cast of the shared PhotosRepository object. It then overrides `getRepository()` just to return that field. Its `fragment` is a property whose getter calls `PhotosFragment.newInstance(this.arguments)`, so every read makes a new fragment. The anonymous `FragmentProviderArea` returned by `getItemDetailFragmentProvider` does the same with `PhotosAlbumFragment.newInstance(args)`. The base contract is probably changing so that `repository` becomes an abstract property and `getFragment()` becomes a function. The new PeopleGroupsArea and SermonSeriesArea are written against that shape, and PhotoAlbumArea and PageLayoutArea are being moved to it as well.

For this class I make the field `override val repository` and drop the forwarding method. I replace the `fragment` property with `override fun getFragment()`, both on the area and on the anonymous detail provider. A property whose value changes on every read misleads callers who might cache or compare it. A function name makes it clear that a new instance comes back each call, and the doc comments should now talk about calls instead of reads. I keep the unchecked cast, since the shared repository object is still typed for a different area, and I update its comment to refer to the property. The args passed to the detail provider may still be null.

Other files need checking too. Callers that read `.fragment` or call `getRepository()` on any area probably have to become `getFragment()` and `repository`, and Java callers need a look as well. PhotoAlbumArea's element type moves from `Photo?` to `Photo` to match. A test should pin down that each `getFragment()` call returns a distinct fragment carrying the area's arguments. It should also check that the detail provider builds `PhotosAlbumFragment` from the given args, including null, and that `repository` resolves to the shared PhotosRepository.